The verb reference screen lists "find / found / found" twice, so the table shows one duplicate row. Its cell text is also too large on high-density screens: a size that is already in pixels gets scaled again, so it appears about twice the intended size on a density-2 display. Each verb should appear once, and the text should appear at the dimension's intended size.

The verb list in QuizScreenVerbReference adds "find" right after "feel" and then adds it again after "fight", and the list keeps duplicates, so the table carries an extra row. I only need to drop the second add. That also shifts every later row up by one. The start screen test counts the header plus the verb rows and checks that "write" is the last row, so I'll update it from 83 verb rows to 82 and read "write" from index 82.

The cell builder calls setTextSize with COMPLEX_UNIT_DIP. The comment on that call says onCreate passes a value from getDimension, and getDimension already returns pixels. Android then converts the value again as dip, so the density is applied twice: a 10dp dimension arrives as 20 on a density-2 screen and shows as 20dip. I could switch the caller to hand in a raw dp number, but the value that reaches this helper is in pixels. It is simpler to tell setTextSize that the unit is COMPLEX_UNIT_PX and fix the comment to match. Density 1 looks the same as before; higher densities now render at the intended size. A test could check that the cell's text size equals the dimension's pixel value.